The web trader document factory in Document and its metadata comparator are harder to read than they need to be. The file path is joined with the name before the name is validated, which forces a redundant name check, and null metadata values are padded by hand. Tidy both without changing behaviour.

Right now the factory reads the production URL from the message. It appends the document name to that URL only when both the URL and the name are non-blank, and only then throws IllegalArgumentException if the name is blank. The name test in the join guard adds nothing, because a blank name never gets past the throw that follows. I'll validate the name first and then join the path whenever filePath is non-blank. The outcome is the same: a blank name still throws the same message, a non-blank name with a non-blank URL still yields the joined path, and a blank URL leaves filePath as it is.

In the comparator, each metadata lookup for the field is null-checked and replaced with an empty string in two separate blocks. StringUtil.emptyIfNull expresses that directly, and I still need to confirm it returns "" for null so that the ordering and the fda.FileLength numeric branch behave as before.

A test should pin down three things. A blank name throws. The path is joined when a URL is present. Documents with missing metadata sort as if the value were empty.